The app's global pull-to-refresh setup in the Application's static block is written against a set of local refresh types. It uses RefreshHeaderCreator, RefreshFooterCreator, RefreshHeaderView, RefreshFooterView and an unnamed RefreshLayout, with methods createHeader and createFooter. These do not line up with the SmartRefreshLayout library the app actually uses, and screens across the project are moving to that library's own listener and layout types. The default header and footer registration should use the library's published API. Every SmartRefreshLayout should still get the Material header with the same primary colours and the yellow ball-pulse footer.

In its static initializer the application registers two global defaults on SmartRefreshLayout. One is a header creator that calls setPrimaryColorsId with R.color.detail_title_bar_url and white on each layout, then returns a MaterialHeader. The other is a footer creator that returns a BallPulseFooter coloured #FEDC32. Both anonymous classes implement locally named interfaces (RefreshHeaderCreator, RefreshFooterCreator) and return RefreshHeaderView and RefreshFooterView. The RefreshLayout they receive also comes from a local package. Elsewhere, fragments and activities are being switched to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. If this file stays on the local types, the layout passed to the creators is a different RefreshLayout from the one listeners receive, and the creators probably won't match what setDefaultRefreshHeaderCreator expects.

I will point the imports at the library's api package: DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout. I will rename the overrides to createRefreshHeader and createRefreshFooter so @Override binds to the library's method names. I could instead keep local adapter interfaces, but that would preserve a parallel type hierarchy the other files are dropping. The bodies stay as they are. The colour call still runs once per layout, and the footer still uses the unclear b(...) call for its colour. I still need to check that this method exists on the library's BallPulseFooter.

Any remaining references to the old local classes in files I haven't updated need a look. A test should confirm that a new SmartRefreshLayout gets a MaterialHeader with the expected primary colours and a BallPulseFooter. It should also confirm that a layout-level setting still overrides these defaults.